Running two correlation queries on the same correlation instance mixes their results. The min and max coefficient maps keep pairs from every earlier computation, and a result returned earlier changes when a later query runs. Each query result should carry only the strongest negative and strongest positive column pair from its own data, and should stay unchanged after later runs. Then reusing one instance for several files gives the right answers.

Today `minCorrelationMap` and `maxCorrelationMap` are created once with the instance, and `computeCorrelation` only ever puts into them. `runModel` then gives those same map objects to the query result through `setMinCorrelationCoefficient` and `setMaxCorrelationCoefficient`. So a second computation adds its "row col" pair next to the old one. Worse, the first query's result points at the very same objects, so it changes after the fact. The field comment and the comment in `runModel` both describe this leak.

Calling `clear()` at the start of each computation looks natural, but it would empty the maps the earlier result still holds. I will instead give the fields fresh `LinkedHashMap`s inside `computeCorrelation`, just before the min and max pairs are put. Earlier results keep their own maps, and the fields always mean "latest computation". The field comment and the stale note in `runModel` need updating to match. A test should run two different files through one instance. It should check that the first result's max map is exactly the single pair {"1 2": 1.0} after the second run, and that the second result's min map is exactly {"1 2": 0.8}, so it has no leftover entries from the first run.